The home screen fragment relies on its own copies of several small helpers: the lazy view-model producers, the single-click binding on views, and the "find the nav controller or give up" lookup. Other screens use differently named copies of the same helpers from other packages, so each fragment binds clicks and view models in its own way. I want the home screen on the same shared helpers as the storage-analysis and file-list screens, with no change in what the user sees. The comment about where the home state collector runs is also wrong and should say what the code actually does.

Right now HomeFragment builds its RecentFilesViewModel from four one-off producer objects: u0.d_2 wraps the owner provider, and gb.o_2, gb.p and gb.q_2 supply the store, the creation extras and the factory to k_2.m. Click handling goes through extensions.ViewHelper.setOnSingleClickListener, and onItemLongClick looks up navigation through common.NavigationHelper.findNavController. StorageAnalysisFragment does the same jobs with its own OwnerStoreProducer, OwnerExtrasProducer and OwnerFactoryProducer and a ui.ViewHelper.setClickListener. ListFileFragment uses ViewHelper.onClick. There are several helpers for each job and they have unrelated names, so anyone reading one fragment can't tell that it matches the next one.

I'm moving HomeFragment onto the shared set. StoreOwnerProducer (from producers) replaces the owner wrapper. StoreProducer, ExtrasProducer and FactoryProducer (from viewmodel) feed k_2.m. views.ViewHelper.setOnClick handles clicks, and app.navigation.NavControllerUtils.findOrNull does the navigation lookup. The other fragments move to the same classes, so this file is one part of a wider cleanup. I could keep the gb classes and only rename them locally, but the storage-analysis screen already needs exactly the same store/extras/factory trio. Two copies would just drift apart again.

The integer tags need care. The shared producers appear to dispatch on that second argument, so HomeFragment has to keep passing 2 to the store, extras and factory producers and 3 to StoreOwnerProducer, exactly as it does today. StorageAnalysisFragment keeps its own 0 and 1. If a tag is wrong, the code probably still compiles but resolves the wrong owner or factory. The lazy behaviour itself must not change. The view model is still built on the first getValue() and not at construction, which matters because the permission launcher is registered in the constructor before the fragment is created.

For clicks, I still need to confirm that views.ViewHelper.setOnClick keeps the single-click guard that setOnSingleClickListener had. Otherwise the settings button, the all-files row, the storage card, "view all", the analysis/secure/trash tiles and both bottom-sheet buttons could start taking double taps. Every HomeClickHandler index (0, 2, 4, 6, 7, 8, 9) stays tied to the same view. DismissDialogAction and TaskLambda still get the same sheet. For navigation, findOrNull has to return null rather than throw when no controller is attached, because onItemLongClick already branches on navController != null.

I'm also rewriting the comment above the home state collector. The launch goes through com.bumptech.glide.d_2.B(v()), and v() is probably the view lifecycle owner. That means the collector is tied to the view and stops with it, not to the activity as the old comment says. I'm correcting only the comment; the launch call stays as it is.

A test should open the home screen and check that the view model appears only on first access and is the same instance across reads. It should tap each wired view once and check the matching action fires, and tap twice quickly to check the single-click guard. It should long-press a file with and without a nav controller available and check there's no crash. The bottom sheet's confirm and cancel buttons should each still dismiss the sheet or run their task.